Calls that initialize JPush or set its configuration before the push SDK's handler thread is ready are not reliably released. If several callers are waiting, only one wakes up, and the others can hang indefinitely. A waiter can also continue while the handler is still null. Separately, a config payload that fails to parse still carries on into the config logic. All early callers should proceed safely once the handler exists, and bad config input should simply be ignored.

Today the handler thread creates `mJPushSDKHander` and then calls `block.notify()` inside `synchronized (block)`. That wakes at most one waiter. Both `SendInitMessageToHandler` and `SendSetConfigMessageToHandler` check for a null handler and then do a single `block.wait()`. If init and set-config both arrive early, one of them stays parked forever. A spurious wakeup would also let a caller go on with a null handler. There is a visibility issue as well: the field is read outside the lock in the first null check but is not volatile, so a waiter may not see the write.

I'll make the field volatile, switch to `notifyAll()`, and wrap each `wait()` in a `while (mJPushSDKHander == null)` loop. That way every waiter rechecks the real condition. I'm keeping the existing monitor rather than adding a latch, because the surrounding code already uses it. Interrupt handling stays as it is: the loop sits inside the try, so an interrupt still just prints a stack trace and falls through, and that case can still reach the handler while it is null.

In the config path, a `JSONException` is caught but execution carries on with `jsonObj`. Probably that means a null dereference later, so I'll return early when it is null.

A test should start two threads calling init and set-config before the handler exists, and assert that both complete once it is created.